DetailActivity's network requests are cluttered. Every call wraps the request builder in an explicit cast to `com.a.a.j.a_2` before attaching the callback, and the mode 2 call passes an empty `new boolean[0]` argument. This is noise that makes the chains hard to read and draws redundant-cast warnings. Several other activities and fragments have the same pattern.

I want each request to read as a plain chain from URL to params to callback. Every request must send the same parameters to the same endpoint and handle responses exactly as it does today. No behaviour change is intended.

Every request in DetailActivity has the same shape today. Detail modes 1, 3 to 7 and 9, plus the three collect-related calls further down, each build a `params` map and call `com.a.a.a_2.a(url).a(params)`. They wrap that result in `(com.a.a.j.a_2)` and then call `.a(new c_2(){...})`, whose `c(d_2<String>)` reads `response.b()`. Mode 2 differs: it does not use the map and calls `.a("url", url, new boolean[0])` directly on the builder, under the same cast. The parameters differ from mode to mode, for example "new" instead of "url" in mode 9 and "id" from `detailId` in mode 4. The casting ritual, though, is identical everywhere.

The casts exist only to reach the method that takes the callback. I believe the builder's `a(...)` methods already return the request type that exposes `a(c_2)`. If so, each cast is a no-op that the compiler and IDE flag as redundant. The `KanDianFragment` code probably supports this: it assigns the builder result to an `a_2` local. I need to confirm that the cast-free form compiles there and in every other call site. If the return type turns out to be something narrower, the chains will not compile. That would be the signal to stop, not a reason to keep the casts.

The `new boolean[0]` in mode 2 is probably a varargs flag parameter given an explicit empty array. Calling `.a("url", url)` without it should resolve to the same method and pass the same empty array. I'll check that no other two-argument overload of `a(String, String)` wins resolution instead, since that could change how the value is encoded. This is the one spot where the cleanup is more than deleting a cast, so it deserves the closest look.

I considered wrapping the pattern in a small helper that takes a URL, a map and a callback. That would remove the duplication across modes. But it would also change the structure of a file where each mode has its own quirks in parameter keys and in how results are parsed. Adding indirection there is more than this cleanup calls for. Stripping the casts keeps every call site recognisable and the change mechanical. A helper can come later if the duplication is worth tackling on its own.

The same pattern appears in other screens, so they move together. FaBuActivity, PaiHangActivity, SettingActivity, SouSuoActivity, RegisteredActivity and KanDianFragment use the same casts. Where `com.a.a.j.a_2` was imported only for the cast, that import becomes unused and should go. KanDianFragment still declares an `a_2` local, so it keeps whatever import it needs. FaXianFragment does the same thing with `HttpCall` around `HttpClient.request(...).params(params)`, and its `HttpCall` import can go as well. While in those files, I can drop the `(TextView)`, `(EditText)`, `(RecyclerView)` and `(ProgressBar)` casts on `findViewById`. The generic return makes those casts redundant too, in the same spirit.

Verification is mostly a clean compile with no new warnings. Beyond that, a test or manual pass should confirm the requests themselves. Each detail mode should hit the same endpoint with the same keys: "service" and "url" for modes 1, 5, 6 and 7, "id" for mode 4, "new" for mode 9, and a single "url" parameter for mode 2. The callbacks should still receive the response body. For mode 2 in particular, I want to verify that the outgoing request is unchanged now that the empty flag array is implicit.